The station-search coroutine doesn't compile against the current HomeViewModel and Loadable. It calls a Loadable constructor with unexplained integer codes, writes to a station map under an old name, and is private, so callers elsewhere in the package can't launch it. Search should work again.

Right now stationsLoadCoroutine waits 350 ms. It then sets roomSearch to Loadable(4, previous stations), runs searchStationsByName on the trimmed query and indexes each result into vm.stationsById. It finishes with Loadable(5, list) on success or Loadable(3, null) on failure, and rethrows CancellationException. The magic integers stand for states: loading with the old list kept, success, and error. Loadable appears to take named loading, stations and error parameters; the sibling loadStations already calls Loadable(loading = true). So I'll use named arguments rather than add a positional overload. The view model's index is now probably stationIndex, since loadStations writes to that too.

The function becomes internal, the same as the other loaders in the package. That way the view model, which lives in another file, can launch it. The debounce, the cancellation rethrow, and keeping the old stations during loading all stay as they are. A test should cover three things. Cancelling during the delay runs no search. A successful search sets stations and fills stationIndex. A thrown error yields error = true with no stations.